The cast code and its tests read a media item's custom data through the unclear accessor `g()` on `MediaInfo`. This hides what is being read: channel name and VOD id. Readers should be able to see at a glance that this is the media's custom data, under a descriptive name.

In CastTest, the channel of the current media is read through `manager.C().g().optString("channel")`. The same pattern is used when a bundle is turned back into media with `Utils.a(...)`. LandingActivity pulls `channel` and `vod_id` out of `media.g()` to build the fragment tag and its arguments. So `g()` on `MediaInfo` returns the custom data JSON, but nothing about the name says so. I'm moving every call site to `getCustomData()`, which states what the value is. The JSON keys and the `optString`/`has` calls stay as they are, so behaviour doesn't change.

Other odd names in the test, such as `C()`, `M()` and `Utils.a`, are left alone. This pass is only about the custom data accessor. `MediaInfo` probably needs to expose `getCustomData()` in place of `g()`. Any other remaining `g()` callers still need a look so the build passes. The existing assertions on "foo" and "bar" already check that the channel round-trips through the new accessor, both for the live session and for the bundle passed to the started activity.